When this share message pane is reused for another message, it can show stale content. A message with no receive time keeps the previous message's timestamp. If the info card fails to load, the old card stays on screen with the wrong data. Each message should show only its own data.

The pane updates `msgTime` only when `curMessage.getReceiveTime()` is non-null. When the time is null, the label keeps whatever text the previous message set. The fix is to clear the text in the null case. Setting an empty string keeps the label in the layout, which seems better than hiding it, since hiding it could shift the layout.

The card step builds an `infoCardPane` and calls `showData(message)` inside a try block. The catch only logs the error and then falls through. That means it still assigns `this.cardPane = infoCardPane` and goes on to size and add a card that may be half-initialized. On failure, I set `cardPane` to null, call `revalidate()` and `repaint()`, and return early so the later layout code never runs. I still need to check that code elsewhere that reads `cardPane` handles null, and whether the previously added card component has to be removed from the panel explicitly. A test should confirm two things: a message without a time shows an empty time, and a failing `showData` leaves `cardPane` null.